File-name and free-space helpers are split across several near-duplicate utility classes, such as FileUtils2, FileNameUtils and FileUtils. Each has differently named methods for the same job. Callers should use one consistent file utility, so the behaviour stays uniform and is easier to maintain.

In RecordFileNamer, the low-space guard calls FileUtils2.availableSpace() and compares it against 20 * 1048576f. The display-name path calls FileUtils2.nameWithoutExtension twice: once on the settings output path or generated name, and once on the save path when the first result is empty. Other callers do the same jobs through different helpers: FileUtils2.getAvailableSpace, FileNameUtils.getNameWithoutExtension, FileUtils.removeExtension and FileUtils2.getFileNameWithExtension. The root problem is this duplication. I am folding everything into FileUtils, using getAvailableSpace, getNameWithoutExtension, getFileName and getExtension. I am not keeping FileUtils2 as a façade, because that would leave two names for the same behaviour.

Here the swap has to be mechanical. The threshold, the empty-name fallback and the `recordName ?: ""` handling all stay as they are. Callers elsewhere need the same renames. That includes StorageCheckRunnable, RecordConfig, PlayerActivity, RecycleBinManager, MediaInfoItem, AudioCutter and CutterService, and imports of removed helpers have to go. I still need to check that FileUtils.getNameWithoutExtension returns a type that keeps the `?: ""` valid.

Tests should pin the fallback to the save path when the display name is empty. They should also check names with no extension and with several dots, and confirm that the out-of-space launch still triggers below the same byte count.